The dashboard's "Autores" card and the authors-only users list work out "who is an author" in two separate places. Each has its own logic, and they could drift apart, so the card's count would stop matching the rows the card opens. I want one shared definition of the active translators of series and volumes, so the count and the list always agree.

Today AdminDashboardFragment gathers traductor_id from seriesList and booksList, drops nulls, dedups with distinct(), and takes the size. AdminUsersFragment does a similar concatenation from mainViewModel.allSeries and allBooks, but it keeps the raw list, nulls and duplicates included, and checks each user's id against it. The two agree only by coincidence. If one side's rule changes, the "Autores" card and the screen it opens can disagree.

I'll pull the rule into one internal top-level function, activeTraductorIds(series, books), that returns a Set<String>. Returning a set instead of a count lets the dashboard take .size and the users screen use it for membership. The set already drops nulls and counts a translator once even when linked to several series and books. An empty catalogue gives an empty set. In AdminUsersFragment I'll compute the set only when solo_autores is on, since the full list doesn't need it. The class doc there should point at the function. For tests, the dashboard test already waits for the Autores list's subtitle to read "N usuarios" with N equal to the card's count. I'll move that subtitle helper into the shared test utilities as usersSubtitle so AdminUsersTest can reuse it.